In the stars detail screen, after a background or avatar has been uploaded once, choosing a new background or a new cropped avatar can send the old compressed picture instead of the one just chosen. Each upload should carry the picture the user just picked, so the new image is what ends up saved.

Both upload paths in StarsDetailActivity, the avatar after a crop and the picked background, hold a field called compressed. They only write a fresh compressed file when that field is null. The existing comment says so outright: once one exists, it is reused as it stands. So any copy that is left over is sent again, and the new pick is ignored. That copy can come from a failed upload, or on the avatar side from a background upload, since the comment I plan to write implies the field is shared. I will keep the null-guarded compression block and put a short reset in front of it. If compressed is set, I delete that file and null the field. The existing branch then always makes a new timestamped jpg from the current image. This is a smaller change than reworking when the field is cleared on success or failure, and it covers every leftover path.

The test should cover a second change of background with a camera shot. The saved background must change and be the shot. After that, a gallery avatar put through the crop must report 上传成功, and the saved avatar must not be the camera shot.